The hot-exchange tab has a help icon and a more icon in its header, but nothing checks that they work. The help icon should open a dialog explaining 爆品金, showing the tip text the backend supplies (for example that 爆品金 cannot be withdrawn). The more icon should open a popup offering customer service, help and the service phone number, with the phone number taken from the backend's tip data. Without a test for this, the popups can quietly lose their backend-driven content.

The fragment test already drives the tab against a fake backend. It checks paging and that the tools row is GONE on the goods page, but it never touches the header icons. The tip the icons show arrives asynchronously through the shared HotExchangeViewModel. A test that clicks ivHelp straight away could open the dialog before the tip has loaded and read an empty message. So I get the same view model the fragment uses, via a ViewModelProvider scoped to the tab, and wait with AppTesting.await until getTip() has a value before clicking anything.

The help dialog is probably a DialogFragment added to the tab's child fragment manager. After the click I call executePendingTransactions so it is attached, look it up by the tag "HotExchangeHelpDialog", and read tvMsg from its view. The tag has to match what the fragment uses when it shows the dialog, which I still need to confirm. The more menu is a PopupWindow, not a fragment, so I reach it through Robolectric's shadow of the application using getLatestPopupWindow and read tvPhone from its content view. That needs the static shadowOf import and RuntimeEnvironment.

The test should pin down the actual text, "爆品金不可提现" and "4000000000", not just that something opened. That way it also proves the text comes from the fake backend's tip data and not from hard-coded strings. I open help first and then more. If the help dialog blocked clicks on the tab's view, the second click might do nothing, so the popup assertion also covers that ordering.